The product title "Backup To Email 2.3 b2" is typed out by hand in the window titles of the progress window. Other settings such as the server host, IMAP server and port, placeholder email and maximum attachment size are also repeated as literals in other files. Every release bump or settings change means hunting down each copy, and copies drift apart. These values should be defined once and shared by every part of the app.

In GMailerProgressGUI the title is built from the literal "Backup To Email 2.3 b2" in two places. One is the progress update, which prefixes a capped percent and appends the recipient from getEmailTo(). The other is the initial setup, which appends the username. BTEProgressUI carries the same literal twice, and other classes hardcode the tray name, server host, IMAP host and port, placeholder email and attachment size. Since every class already talks to the IGMailer interface, I'll hang shared constants there and reference IGMailer.TITLE instead of each literal. A per-class constant would still leave copies to drift apart.

The title text has to stay exactly as it is, including the spaces and parentheses around the email or username. So TITLE must hold the full versioned string and not just the app name, which is a separate constant. The other files need the same substitution. A test should check that both title formats come out unchanged.